The report list only ever shows its first ten entries, because the loader always requests page 1 and ignores which page the screen wants. Paging through reports should fetch the requested page. Also, when two report loads overlap, a reply can reach the wrong listener, so each loader's results should go to the listener that asked for them.

Right now ReportLoader takes a third constructor argument called category, stores it, and passes it into loadReports, which never reads it. It hard-codes "page" to "1" next to "rows" of "10". So callers cannot page. The value they hand over is really a page number: the class comment already speaks of page 1 with ten rows, and sibling loaders like RecommendLoader keep a page field. I will rename the field and parameter to page and send it as the "page" request value. I will keep it as a String to match the other loaders, and leave rows at ten.

The callback is a static ListResultListener, so every instance shares it. The latest load() takes every pending reply. I am making it an instance field, the same as in RecommendLoader, UnsafeLoader, NewsLoader and AdLoader. Callers that passed a category string probably need a look to confirm they now pass a page number. A test should check that the request carries the given page, and that two loaders each report to their own listener.